The detail screens reach the image loader and the subsampling image view through a mix of local alias types, and each screen names them differently. The store-picture list uses one set of names, the product footer another and the post header a third. The same is true of the dp and screen-width helpers. This makes the code hard to read and hard to move between files. The store-picture list should use the image library's own API and the shared app utility for sizes. What it displays, how requests are prioritised and cached, and the fallback load must not change.

Today the store-picture fragment loads each tall picture as a File. It builds a request through ImageRequests.with(...).asFile() and sets a LoadOptions with LoadPriority.HIGH, DiskCachePolicy.ALL and the logo_thum placeholder. The result arrives in a SimpleLoadTarget, whose onResourceReady takes a LoadTransition. If the load fails, the target's onLoadFailed fires a second plain request with no options. showLongPicture then sizes the view from CommonUtils.getScreenWidth() and CommonUtils.dp2px(30), computes a scale of screen width over bitmap width, and sets the image through PreviewImageSource.fromUri. The margins, the item decoration and the adapter's itemWidth use the same CommonUtils helpers.

The trouble is not a wrong result. It is that these names are local aliases over Glide and the subsampling view, and they are not shared. The product footer holder calls the same things GlideRequests, ImageOptions2 and FileTarget. The post header uses yet other names and its own DensityUtils2 for dp. Sibling files are being moved onto the real library types, so this fragment should follow. Otherwise it stays the odd one out and keeps a dependency on wrappers that are going away.

I'm mapping each alias to its library type one for one rather than adding a new shared wrapper. ImageRequests becomes Glide, LoadOptions becomes RequestOptions, LoadPriority.HIGH becomes Priority.HIGH, and DiskCachePolicy.ALL becomes DiskCacheStrategy.ALL. SimpleLoadTarget becomes SimpleTarget, LoadTransition becomes Transition, and PreviewImageSource.fromUri becomes ImageSource.uri. A fresh wrapper would just repeat the problem with a fourth set of names, and the other holders are being moved straight to Glide in the same pass. One naming detail needs care. The alias's diskCachePolicy(...) call becomes diskCacheStrategy(...) on RequestOptions, so the builder chain must use the library's method name. The two onResourceReady overrides, in the main target and in the fallback, must take Transition<? super File> so they still override. The onLoadFailed override and its super call stay as they are.

For sizes I'm moving from CommonUtils to the ToolBox helpers, dp2px and getAppScreenWidth, which the post header also switches to. One thing needs checking rather than assuming. Is getAppScreenWidth the same value getScreenWidth returned? If it reports the app's usable width rather than the physical width, the item width, the layout height and the scale all shift together. I expect them to match in the usual portrait case, but I'll confirm before relying on it. The CommonUtils import can probably stay for now. I still need to check whether anything else in the fragment uses it before deciding to drop it.

Beyond this file, the other detail screens get the same treatment in the same pass: the product footer holder, the post header holder and the album picture fragment. The build also needs Glide and the subsampling view as direct dependencies visible to this module. I should also check that the placeholder and priority behaviour of the aliases matched Glide's own, since after this the library's defaults apply with nothing in between.

A test should pin the load setup. The main request for a picture must carry high priority, the full disk-cache strategy and the logo_thum placeholder, and must be requested as a File. A forced failure must trigger exactly one fallback request without those options, which still ends in showLongPicture. For the view, given a bitmap of known width and a known screen width, the view's width should be screen width minus 30dp. The initial ImageViewState scale should be screen width over bitmap width, and the view should end with zoom and pan disabled. A screenshot or layout check of the list's 15dp margins and 10dp item spacing would catch any mismatch in the dp helper.